The gallery browser queries MediaStore for albums, photos and per-album image counts, but it never releases the cursors it opens. On devices with many albums or repeated browsing this leaks resources. Every query should release its cursor once its data has been read.

In GalleryBrowser, three places obtain a Cursor from a MediaStore images query. The first walks rows to build the albums list. The second calls addPhotoPath for each row when an album is selected. The third, the count helper, returns imagecursor.getCount() directly. None of them calls close(), so every album load, album selection and count query leaves a cursor open. For the count helper this happens once per bucket. Android warns about finalized unclosed cursors and can run out of cursor windows. The fix is to close each cursor as soon as its data has been copied out: after the album loop, after the photo-path loop, and in the count helper after storing getCount() in a local before returning it.

I am not switching to try/finally. It would guard against exceptions mid-loop, but the loops only read columns and add to lists, so a plain close keeps the change small. One edge to check: the count helper handles a null cursor by returning -1. I need to confirm whether the other two methods can reach close() with a null cursor, probably by putting the close inside their existing null checks. A test should confirm that each cursor gets closed and that counts stay the same.